When a wine is opened from the explore results, its page header shows no market price, even though its checkout prices come back with an availability that carries a market median. The header should show that median with its label, and tapping it should open the market price explanation, just as it does for wines whose vintage already carries an availability.

When there is no checkout info, the header price currently comes only from the in-memory vintage's getPriceAvailability(), and only if that has a median. Otherwise the price view is reset. For a vintage from the explore results, the vintage object was resolved before the checkout prices request stored the availability. The object still holds nothing, so the header stays empty, although the stored availability has a median.

Instead of reading the vintage field, I launch LoadPriceAvailabilityJob with the vintage id in the view model's scope on the IO dispatcher. It reads the stored availability and hands it to priceAvailabilityLive. For that to reach the header, VintageObserver must observe getPriceAvailabilityLive() with a VintageDetailsObserver (index 5). The view model's own load also posts the vintage's availability to that live data. It should post nothing when there is none, as the job does, so the observer never gets a null. When neither has an availability, the price view is no longer reset here. I should check that its default state still looks right. A test should open an explored wine whose checkout prices carry a median of 32. It should see the header price view become visible with that median and label, and a tap should open ExplainMarketPricePopupActivity.